The 诵读 tab's five reading pages are managed by the activity's fragment manager and not by the tab fragment that owns them. Their views are also never unbound when destroyed, which can leave stale pages and bindings around. The pages should belong to the tab that hosts them, and the library tests should still find each page by position.

Right now IntensiveReadFragment builds its pager with getFragmentManager(), so the five IReadFrament pages are registered with the activity's manager under the "android:switcher:" tags. Neither fragment keeps the ButterKnife binding, so the views bound to viewPager and mRecycler are never released when the view is destroyed. I'm switching the pager to getChildFragmentManager() so the pages live and die with the tab. I'm also keeping the Unbinder in both fragments and calling unbind in onDestroyView.

The test helper page() in LibraryTest currently asks the activity's manager for the switcher tag. Once the pages move, that lookup returns null. So the helper walks the activity's fragments, finds the IntensiveReadFragment, and looks the tag up in its child manager. If the tab is missing, the test should fail with a clear assertion and not a null pointer. Existing tests that call page() should keep working as long as every position is still tagged with R.id.frg_iread.